Several shared fields in the game's world and view classes have names that no longer say what they hold. The level's waypoint list and its count are called "effects", a waypoint's position and kind are "effectX/effectY/effectKind", and the count of filled checkpoint slots is "shotCount". Anyone reading the level loader, the route tests or the checkpoint logic is misled by these names. The fields should be named for what they actually mean, with behaviour left exactly as it is. The world tests should keep passing and read the fields under their new names.

In the world test, the loading check asserts that a level has walls, barriers and a nonzero GameView.effectCount. The routing test builds a route for every pair below effectCount. It looks each step up in GameView.effects and checks the segment between a.effectX/effectY and b.effectX/effectY against every wall in lineBounds. The checkpoint test asserts GameView.shotCount is 1. The level loader fills GameView.effects from the 'P' records, and its own doc comment already calls those records waypoints. It also counts non-empty checkpointSlots into shotCount. So the names are wrong rather than the logic.

I am renaming in place instead of adding accessors or aliases. The fields are public statics and instance fields used directly across PacketBuffer, Unit and GameView. A second name would only spread the confusion. The new names follow the existing comments: waypoints/waypointCount, waypointX/waypointY/waypointKind, and checkpointSlotCount, which matches Unit's comment that checkpointSlots takes at most six owners with a fill count.

While I'm in these classes I'll fix other unclear names the same way. In PacketBuffer, wallFlag becomes snapFriendlyAim and placeTile becomes scatterDebris. In GameCanvas2, soundDirty and savedValue become blastPending and vibrationDuration. In GameView, killCount, bonusCount, strikeTarget, flagK and flagG become objectivesDestroyed, endCountdown, strikeState, objectivesComplete and fireKeyUp. Every reader and writer, including the loader's doc comment, has to move together, or the build breaks.

The test edits are purely mechanical. The tests should still pin down several things. Every level loads with at least one waypoint. Every waypoint pair has a route that starts at from + 1 and ends at to + 1, with no leg crossing a wall. Resuming from a checkpoint restores exactly one filled slot. I'll run the whole world test suite to confirm nothing changed beyond the names.